The repository factories in the data layer, LoginRepositoryImpl_Factory among them, implement and accept types with unclear names (d_2, a_2) imported from packages Dh and fj. It is hard to tell from the code that these are the dependency-injection factory and provider contracts. The factories should be written against the standard, readable Factory and Provider types, so the wiring is easy to understand and to maintain.

LoginRepositoryImpl_Factory implements d_2<LoginRepositoryImpl>. It keeps an a_2<RemoteLoginDataSource> field and takes that same type in both its constructor and its static create method. Each get call returns a separate repository. From how they are used, d_2 looks like the factory contract and a_2 like the provider: it supplies a value through get(). I want to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and the two parameters to match. The behaviour of get and newInstance does not change.

Renaming only here would leave the project inconsistent. The same swap needs to happen in the sibling factories too: FilePreferences, SessionPreferences, Region, SyncFile, File and Responsible. Some of those implement the raw, untyped Factory rather than a parameterized one. I keep each class's existing form and change only the type names. Every caller of create, probably in the generated components, has to pass something that is a Provider. That still needs checking. A test should confirm that create with a Provider of RemoteLoginDataSource builds the factory, and that repeated get calls return distinct LoginRepositoryImpl instances.